The GridLink driver parameters panel, and a number of related datasource helpers, still cast every element they read from an entry's RAC server array to RacDatabaseModel. They do the same with the GridLink single-database model. Those collections and getters already return RacDatabaseModel, so the casts are redundant. They clutter long expressions with nested parentheses and hide the real type information. They also draw redundant-cast warnings. I'd like these redundant casts cleaned out of the panel, and wherever else the same pattern appears, with no change to behaviour.

Today the panel has one place, with two branches, that picks the RacDatabaseModel whose settings fill the driver dropdown. When the entry is a SCAN or other-URL-syntax GridLink datasource, it takes getGridlinkSingleDatabaseModel(). Otherwise, if the RAC server array is non-empty, it takes the first element. Further down, when saving dbms name, username and password, the panel falls back to the first RAC member's value if no explicit value was given. Each of these reads wraps the element in a RacDatabaseModel cast, often doubly parenthesised. The entry's getters probably already declare RacDatabaseModel as their type: getRacServerArray() as a typed vector or list, and the single-database getter directly. That would make every one of these casts a no-op. I need to confirm those declarations before removing anything, because if either getter still returns a raw type, dropping the cast breaks compilation.

The fix is simply to drop the casts and call the methods directly on the returned element. I could instead introduce a local variable for the first RAC member to shorten the repeated get(0) chains. But that changes the evaluation shape and mixes a refactor into what should be a mechanical cleanup, so I'll keep the expressions as they are minus the cast. The conditions stay exactly the same. That includes the size() > 0 guards and the null checks on getDbmsName, getUsername and getPassword, so empty arrays and null values behave identically.

The same pattern exists elsewhere and should go in the same pass. The value-changed listener casts members by racServerIndex for service, username, prefix, password, confirm password and wallet fields. The datasource creators, WlsDatasourceInfo and GridLinkDBHelper do it too, and GridLinkDBHelper also casts getEntryByIndex. Several helpers cast Properties.getProperty results to String, and getBeanValue and getString results on ConfigAspect. Those are equally redundant if the signatures already return String and ConfigAspect, which I'll check. The casts on raw Enumeration.nextElement() must stay, since that enumeration is untyped.

No behavioural test is strictly needed, because nothing at runtime changes. The build compiling cleanly is the main check. A test that populates a RAC entry and verifies the username, password and dbms-name fallback from the first member would pin down that the save path still copies those values unchanged.